The app's screens still import the old Android support-library classes (Fragment, RecyclerView, LinearLayoutManager) and the legacy ButterKnife `Bind` binding. The app should build on AndroidX, and view binding should keep working so these screens show and react exactly as before.

Today this class pulls Fragment, LinearLayoutManager and RecyclerView from android.support.v4 and v7, and gets `Bind` and `ButterKnife` from the butterknife package. That no longer fits a project moving to AndroidX. The fix in this screen is to swap in the androidx.fragment.app and androidx.recyclerview.widget equivalents. For `Bind` and `ButterKnife`, I point the imports at the project's own ButterKnife class in the baseView package, with `Bind` nested inside it. That way the existing `@Bind` fields and `ButterKnife.bind` calls stay as they are, and I avoid rewriting every annotation to a different name. I would rather not touch the field declarations in dozens of files.

`OnClick` still comes from the butterknife package, so that dependency probably has to stay on the classpath. I still need to check that the local `Bind` is processed and that `bind` also wires the `@OnClick` handlers. A test should pin down that bound fields are non-null after binding and that click handlers still fire.